The welcome and login route entry points carry misleading names. The welcome screen's entry is called ConfirmRideScreen, and the login entry reuses the name AuthChoiceScreen. That name also belongs to the real choice screen. Routes should call entries whose names match what they render, so readers aren't misled.

ComposableRoute's kind 0 renders "welcome". It remembers NavControllerAction lambdas for login and register, then calls ConfirmRideScreen(openLogin, openRegister, null, composer, 0). That function's doc says it is the welcome route, and it just runs AuthChoiceScreen with the two callbacks. The name says "confirm ride", which has nothing to do with signing in or registering. The login-route entry is worse: its composer-taking signature is named AuthChoiceScreen, the same name as the composable it is not. AuthRoute calls it by that name while it actually runs loginContent.

I'll rename the welcome entry to WelcomeScreen and the login entry to LoginScreen. Then I'll update the import and the call in this route and the import and call in AuthRoute. Signatures, argument order and behavior stay identical: the null language view model, composer and changed flag are the same as before. Other callers of the old names still need a search. A test should check that kind 0 still renders the welcome choice and that its callbacks navigate the same way as before.